Several of our hand-written binding classes, including the download details fragment binding, do not implement the androidx ViewBinding contract. They offer no getRoot(), so generic code that expects a ViewBinding cannot use them, and each caller has to find the root view on its own. Some of these classes also drop the root view entirely once binding finishes. Every one of them should be a proper ViewBinding that returns its typed root view, so fragments and adapters can handle all bindings the same way.

Right now DownloadDetailsFragmentBinding stores only its children: the action LoadingButton, the delete MaterialButton, the nested DownloadDetailsHeaderBinding, the TabLayout and the ViewPager2. The root passed to bind is used for the child lookups and then discarded. The comment in bind says no root cast is made, so any root type is accepted. Because of that, the class cannot meet ViewBinding's getRoot(), and nothing outside it can get the inflated root back. The same gap shows up in the sibling bindings. PairingBoxDiscoveryFragmentBinding, InputDialogFragmentBinding and ShareDialogHeaderBinding already cast to LinearLayout but throw the result away. PinDotsBinding, ActionPickerBottomSheetBinding and VideoPlayerTrackListBinding already keep a rootView field and only need the interface and the getter.

I will keep a private LinearLayout rootView, take it as a new first constructor argument, and return it from a covariant getRoot(). That gives callers the concrete type without casting, which matches the other bindings. The other choice is to store a plain View and keep the "any root type" behaviour. I am not doing that, because the rest of the set settles on LinearLayout. I need to confirm that the download details layout's root really is a LinearLayout.

The edge case here is that bind now casts the root when it constructs the binding, which happens after all the child lookups succeed. A root of a different type therefore now throws ClassCastException where it used to be accepted. The "no root cast" comment becomes wrong and should be reworded. The constructor is public, so any direct callers have to pass the root now, and I still need to search for them. Tests should check that getRoot() returns the same instance passed to bind for a LinearLayout root, that the child fields are still populated, and that a non-LinearLayout root fails with ClassCastException.